When the current wearable device changes, the observer for the find-my-device screen builds its own view model lookup from the hosting activity instead of using the view model the fragment already holds. The observer should update the fragment's existing view model, so there is one source of truth for the device and less duplicated wiring.

In `CaseDispatchObserver`, the `FindMyGbFragment` branch casts the incoming object to `WearableDevice`. If it is non-null, it logs "currentDevice changed!" and then creates a fresh `ViewModelProvider` on `gbFragment.requireActivity()` to fetch `MainViewModel` and call `setDevice`. That duplicates the fragment's own view model wiring. It also calls `requireActivity()`, which throws if the fragment is not attached when the observer fires. The fragment already exposes `getViewModel()`, so I route `setDevice` through that. I need to confirm that it returns the same activity-scoped `MainViewModel` as before. If it were fragment-scoped, other screens would stop seeing the device update. Once the provider call is gone, the `ViewModelProvider` and `MainViewModel` imports are no longer used here, so I drop them.

A null device stays skipped, so the view model keeps whatever device it already has. I leave that behaviour and its comment as they are. A test should check two things. First, a non-null device ends up on the same view model instance the fragment holds. Second, a null emission leaves the previously set device unchanged and does not call `setDevice`.